The fan tests have no way to fake a failing gateway for a single API path, to pull a list down to refresh it, or to see how many scroll listeners a screen has left on the window. So several bugs go untested: the favourites list cannot be pulled again after its first load fails, the refresh spinner can keep spinning after a failure, and screens pile scroll listeners onto the window each time they open. The shared fan test steps should cover these cases so that tests can show the bugs fixed and keep them fixed.

The shared fan steps already cover sign-in, taps, dialogs and paging through the view pager. They cannot make the stub server fail. They cannot start a pull-to-refresh. They cannot inspect the window's view tree observer. Because of that, the favourites screen can leave pull-to-refresh disabled after a failed first load, the spinner can stay on after a failure, and the payment and add-account screens can leave scroll listeners attached, all with no test catching it.

To fake an outage I plan to take the HttpServer behind app.server from its private field mServer using ReflectionHelpers. I register a context for the failing path that answers with a given status and page. An empty page goes out with a length of -1, meaning no body, the way a failing gateway answers. The server probably sends a request to the most specific matching context, so this one context should cover that path without touching the stub's other routes. Removing the context afterwards puts normal answers back. Because createContext probably rejects a path that is already registered, every outage has to be paired with a restore.

Driving a real swipe gesture in Robolectric is awkward. Instead I set the layout to refreshing and call its private mListener's onRefresh directly, which is what a completed swipe does. Before that I assert that the layout is enabled. The favourites bug is that the user cannot pull at all, and the test has to fail on that first, not trigger the listener anyway. A separate check reports whether the spinner is still running. For scroll listeners, I read the root observer's mOnScrollChangedListeners and go through its backing mData list. I count the entries whose class name starts with the screen's class name plus "$", since the screens add their listeners as anonymous inner classes.

The controllers themselves have to change as well. The favourites failure path should turn pull-to-refresh on and stop the spinner. The request-song failure path should stop the spinner. Add-account and payment should keep their listener and remove it when the view is destroyed. The tests should pin down these cases: the first load and a pull during an outage each bring up the network-failure dialog, and the pull ends with no spinner; a pull after the outage ends shows the empty favourites list; exactly one payment listener exists while the screen is open; and pushing the payment screen again still works after a card is removed.